The shipping rate binding reads its colors through accessor names that `ColorScheme` no longer exposes: `cardDarkColor()` and `onAccentColor()`. It should read the same colors through the getter-style accessors that the other binding classes now use. This keeps the binding compiling and keeps its colors consistent with the rest of the app.

In `ShippingRateBindingImpl`, when the flags under mask 0x3 are dirty and `colorScheme` is non-null, the binding fills `colorSchemeCardDarkColor` and `colorSchemeOnAccentColor` from `cardDarkColor()` and `onAccentColor()`. The related bindings (the product bottom sheet, the address item and the radio item) are moving to `getCardDarkColor()`, `getOnAccentColor()` and similar getters. `ColorScheme` probably now exposes only the getter form, so the old calls would no longer resolve.

The fix is to swap both calls to the getters and keep the null guard and the dirty-flag check exactly as they are. I'll update the "read colorScheme…" comments to match, so they don't mislead the next reader. I should also look for any remaining short-form accessor calls in this class beyond these two, and check whether its binding component or adapter imports need the same renames the other files get. A test should bind a `ColorScheme` and confirm the card-dark and on-accent colors reach the views.